When the "my work" vlog fragment's view is destroyed and recreated, for example after navigating away and back, the upload progress no longer shows. Progress for a running upload or a pending publish should reappear every time the fragment view is rebuilt.

In loadData, the fragment builds an UploadProgressView only when uploadView is null. It does this if VideoUploader is running or PublishState holds a payload. It passes getViewLifecycleOwner() and uploadLayout. The field belongs to the fragment instance, so it outlives the view. When the view is recreated, initViews finds a fresh uploadLayout, but uploadView is still non-null. The old progress view stays tied to the destroyed layout and the dead view lifecycle owner, and nothing is drawn in the new layout.

The fix is to clear uploadView in initViews, right after uploadLayout is looked up again. That keeps the field's lifetime the same as the view's. Clearing it in onDestroyView would also work, but initViews is where the view-bound fields are already set up. I'll change the comment to say "per fragment view". It's probably worth checking whether the old progress view or its dismiss listener needs any teardown. A test should recreate the view while an upload is running and check that progress shows in the new uploadLayout, and that repeated loadData or onResume calls on the same view still reuse a single instance.